Loading the positive time-offset handler can fail during class initialization. Its static setup reads chunks from the packed string table and can read past the end of that table, or index into an empty chunk. When that happens the singleton is never created. The handler should load reliably, and its logger should be named after the class rather than after a table entry.

Today the static initializer of PositiveTimeOffsetHandlerImpl walks the encoded string, and at each step it takes `encoded.substring(position, position + chunkLength)`. If the declared length runs past the end of the string, `substring` throws, the class fails to initialize, and `INSTANCE` stays unset. `toChars` has a related problem. It applies its extra XOR when `chars.length < 2`, which also covers an empty chunk, so `chars[0]` would be out of bounds. I will clamp the end index with `Math.min(..., encoded.length())` at both places the chunk is read. I will also narrow the `toChars` check to exactly one character, so an empty chunk passes through unchanged. Catching the exception around the loop would hide the failure and still leave the table half built, so I am not doing that.

The logger currently takes its name from `messages[5]`. That ties logging to the layout of the decoded table, so I will switch it to `LoggerFactory.getLogger(PositiveTimeOffsetHandlerImpl.class)`. Whether `messages[5]` is used anywhere else still needs a look. The negative-offset handler, the interstitial validity checkers, the URL modifier and the streaming notifier share this pattern, so they get the same treatment.

A test should check that the class loads and that `INSTANCE` is non-null. It should also confirm the logger name equals the class name and that entries decoded before this change come out identical.